The plan screen crashes on open whenever the current layout lacks one of the floating action menu items, such as the QR scan, heart rate, progress, workout or exercise entry. The screen should open normally in that case and simply leave that item unwired. The items that are present should keep their current behaviour: track the item's label, close the menu, then navigate. This matters because some layout or configuration variants probably leave out some of these buttons, and a missing optional shortcut should never take down the whole screen.

In PlanFragment, view setup looks up each menu item button with findViewById and force-unwraps the result with !! before attaching a click listener. If a given layout leaves out one of menu_item_scan_qr, menu_item_heart_rate, menu_item_progress, menu_item_workout or menu_item_exercise, the lookup returns null and the !! throws. That aborts setup of the whole fragment, even though the other items and the rest of the screen would work fine.

My fix is to switch each item lookup to a safe call, ?.setOnClickListener, so a missing button is silently skipped. I could wrap the block in a try/catch or branch on layout variants, but that is heavier and easy to get wrong. The safe call states exactly what I want: wire the button if it exists. The listener bodies stay as they are. Each one casts the clicked view to FloatingActionButton for trackFabItem, closes fab_menu, then calls its navigator action or openNextScreen. The cast is fine because the listener only runs on a button that was found. I am leaving the fab_menu lookups with !!. The menu itself is still required, and setClosedOnTouchOutside runs on it before any item is touched. Whether fab_menu can also be absent in some variant still needs a look.

A test should inflate a layout missing one item and check that the fragment reaches the resumed state without throwing. It should also check that clicking a remaining item still records tracking and triggers the right navigator call. Separately, the injector code now initializes PublicIpLookup and supplies mNeoHealthPulse through createPulseScale. Anything on this screen that depends on those should be rechecked once it is running.